The tips list sort bottom sheet no longer builds. It still expects sort views that its card layout binding does not provide. It calls the analytics helper with an argument name the helper does not take, and it imports a text-appearance helper that cannot be resolved. I want the sheet to compile again and keep its current behaviour:
- Tapping a sort option chooses popularity or recency.
- The chosen option shows the checked icon and the primary text style.
- The other option shows the unchecked icon and the tertiary style.
- The same sorting analytics events are sent as before.

The fragment inflates a DualCardBinding, but it refers to binding.sortPopularity, binding.sortLastest, binding.sortPopularityGroup and binding.sortLastestGroup. None of these matches the generic card names the fragment already uses for the icons, mFirstIcon and mSecondIcon, so they probably belong to an older sort-specific layout. I will point the text styling and click wiring at the card binding's own views:
- The popularity label becomes mFirstSubtitle and the latest label becomes mTitle.
- The popularity click target becomes mSecondCard and the latest click target becomes mFirstCard.

The icon handling in updateSortIcons stays as it is. The popularity branch still sets mSecondIcon checked and mFirstIcon unchecked, and the other branch does the reverse. Pairing a "first" subtitle with the second card looks odd, so the layout still needs a check that each label sits in the card whose icon and click it goes with.

The three analytics calls pass event = UserInteraction(...). The helper's parameter is evidently named interaction now, and the other fragments I am touching switch to that name as well. I will rename only the argument. The actionOn values BtnSortingPopularity, BtnSortingRecency and BtnSortingMaskView, and the source TipsList, stay exactly as they are so the reported events do not change.

For the text styling, the import of app.dialog2.TextAppearanceUtils does not resolve. Rather than write a new helper, I will import androidx.core.widget.TextViewCompat under the alias TextAppearanceUtils. Its static setTextAppearance(TextView, resId) has the same shape as the existing calls, so every call site keeps compiling unchanged, and it handles the API-level split around TextView.setTextAppearance. Calling TextViewCompat directly everywhere would also work, but the alias keeps the edit small. The style resources TextAppearance_RenleRia_Body1_Standard_Primary and _Tertiary stay the same.

A test should open the sheet in both sort states and check four things:
- The popularity label carries the primary style when popularity is selected and the tertiary style otherwise, and the latest label carries the opposite style.
- mSecondIcon and mFirstIcon swap the check_on and check_off drawables to match.
- A debounced tap on mSecondCard runs the popularity path, a tap on mFirstCard runs the latest path, and each sends its UserInteraction with the expected actionOn and source.
- Dismissing without a selection sends the mask-view event.